The contact search mapping code builds its RxJava results with cryptic single-letter calls such as Single.g. Readers cannot tell that these are the standard factory methods. The calls should read as the normal RxJava API, with no change in behaviour, so the search and CRM paths are easier to follow and maintain.

In CrmSearchMapper, three places wrap a ready value in a Single through Single.g. Two wrap a ContactsResponse, either the unfiltered list when dataType includes 16 or the per-type filtered list. The third returns ContactsResponse.EMPTY when CRM is disabled. From how it is used, g is plainly the immediate-value factory, which is Single.just. Other files are getting the same treatment: h becomes map, e becomes error, i becomes observeOn, and the Observable.z and Observable.x factories become just and fromIterable. So I am renaming these calls in this file to Single.just so it matches the rest.

This is a pure rename and must not change behaviour. The emitted ContactsResponse values, the dataType check and the crmEnabled branch all stay exactly as they are. Before relying on the rename, I still need to confirm that the Single class in use really exposes just with the same semantics. A test should check three things: with CRM disabled, ContactsResponse.EMPTY comes back; with dataType 16, the full mapped list comes back unfiltered; otherwise, the filtered list comes back with the same total and isLastPage values.